In the favorite list screen, both toggle-favorite handlers (one for regular items via homeAdapter, one for shops via shopAdapter) keep the toast text in a local variable named `des`. The name reads like "description" and hides that it holds the message shown to the user after favoriting or unfavoriting. Please give this variable a clear name in both places. Nothing the user sees should change.

Both handlers follow the same pattern. They build a collection from item.typeId and item.itemId, set `des` to the toast_fav_success string, and switch it to toast_fav_fail when isFavorite is false. In that case they also remove the collection through CollectionDao and, when listType equals favoriteType, remove the entry from the adapter. At the end they pass `des` to Toast.makeText on DailyNew.appContext with LENGTH_SHORT. The name `des` is unclear; what it actually holds is the toast message. I'll rename it to `message` in both methods. I'm keeping the rename local and not pulling the two near-duplicate handlers into one shared helper. That would be a real refactor touching adapter calls and analytics tracking, which is more than a naming cleanup warrants.

The variable is a method local, so nothing outside these two methods can see it. I still need to check that `message` doesn't shadow a field or another local in either method. If it did, the toast could silently pick up the wrong value. Every use has to change together: the initial assignment, the reassignment inside the unfavorite branch, and the Toast call. Behavior is unchanged. A test, if one is wanted, only needs to confirm that favoriting shows the success string, unfavoriting shows the fail string, and shops and items behave the same way.